The closeable response type that every proxy returns is named ResponseBody2, which tells readers nothing about what it holds. It wraps a value and exposes stream views. It should get a name that says so and be used the same way everywhere, so the proxy and repository signatures read clearly.

Today proxies such as BroadcastProxy, PhoneService and LocatorService return ResponseBody2. It is an abstract Closeable holder with an abstract openStream. InputStreamResult and ProximityStreamResult extend it. Repositories pass it to RepositoryHelper.parseResponse. The "2" suffix is unclear, and the name hides that this is a stream-bearing result. I am renaming the class to StreamResult rather than adding an alias or a subclass. An alias would leave two names in circulation, and the goal is one clear type.

This is a pure rename, so behaviour must not move. In QuickTransferRepositoryImpl the try-with-resources stays. The comment that close must tolerate a double call now refers to StreamResult.close. Every signature has to follow: the interfaces, their impls, parseResponse, ProxyHttpClient's local, and the subclasses' extends clauses and Javadoc. Variable names like responseBody2 can stay for now. The real check is that everything compiles and the existing parsing tests still pass.